Some parameter and local names in the shared utility helpers don't say what they hold. One is misspelled as `initerface`, another is a bare `str`. Readers have to trace usage to understand them. I want these renamed to descriptive names so the helpers read clearly. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

In `getPeriodForNum`, the local `str` holds the Chinese unit name picked for the period code. It starts as 天, becomes 周 for 2 or 月 for 3, and is returned. Any other value, including 0, keeps 天. `unitName` says what it is. In `addAllDataToListUnique`, the callback is named `initerface`, which is a misspelling and says nothing about its role. It is the duplicate check that is called with an existing item from `datas` and a candidate from `adds`, so I'm calling it `uniqueCheck`. The `DiagnoseModelDetailItem` constructor takes an `index` that is really stored as `time_point`, so renaming it to `timePoint` fits the same cleanup.

These are pure renames of locals and parameters. Java callers never see parameter names, so call sites are unaffected and nothing else has to change. I'm not restructuring the redundant `period == 1` branch, since that would go beyond naming. Existing behaviour is worth pinning with a test: 1/2/3 give 天/周/月, and 0 or out-of-range values give 天.